In the channel list, recycled rows show stale content. A channel whose title is "undefined" keeps the name of whatever channel last used the row. The context action and options views can stay hidden after a row is reused for a channel that should show them. Every row should reflect only its own channel.

Today setTitle writes the title only when it is not "undefined". The comment there even admits that a recycled row keeps the old name. In the state-dependent branch, one path sets tvContextAction to GONE and clears its listener. The other path sets the action text and color but never makes the view visible again. So once a row has hidden its action, a later channel that needs it still gets an invisible action. The options view tvOptionsCh is never set visible on either path I'm touching, so a reused row may keep whatever visibility it had.

The fix is to give each branch an explicit value instead of relying on leftovers. Titled "undefined" channels get an empty string. The action branch sets tvContextAction visible. Both branches set tvOptionsCh visible. I'm not rewriting the view inflation, because recycling is the intended path and only the missing resets are at fault. I'll update the setTitle comment too. Anywhere else in the file that hides tvOptionsCh probably needs a look. A test should bind a row to a hidden-action channel and then to one with an action, and check visibility and text. It should do the same for an "undefined" title after a named channel.